Tapping a song on the device music screen starts the music service with a play command, but the song that plays is often from the list the app restored from its last run. Playing a chosen song should always play that song's list. The restored list should return only when a screen connects, prepared and not playing.

In onCreate, MusicService builds the PlaybackManager2, hooks the media session callback, sets the session token and then calls playbackManager.restoreState() so the last run's list comes back prepared but not playing. The restore probably answers asynchronously. When a play command such as "play_media_songs" is what created the service, the start command sets the new list first. Then the restore answers and replaces it. Moving the call into onGetRoot, after the package-name check, means it runs only when one of our own screens connects. A service started just to play no longer restores over that command.

The edge case is a screen that connects right after a play command. onGetRoot can run more than once, once per connection, so restoreState may run repeatedly. That needs a look. A test should build the service with a play intent, call create and startCommand, and check that the requested songs are the ones playing.